The photo submission flow hands the camera a plain file URI for a file in the app's private files directory. The camera cannot write there, so the photo never lands where the submit flow expects it. The file should stay private, and the camera should still be able to write the captured photo to it.

Today openFileOutput writes the photo into the internal files directory, and the content provider serves those files as content://AUTHORITY/filename. Its openFile ignores the requested mode and always opens MODE_READ_ONLY. That works for attaching the photo to an e-mail. It cannot work for the capture intent. The fragment that builds the output URI currently uses Uri.fromFile on the private file, and another app has no way to reach that path. Making the file world-writable would give up the privacy, so I would rather route the camera through the provider. The fragment builds the content URI from AUTHORITY and the filename, and the system's grant on the capture intent's output lets the camera write it.

For that to work, openFile must respect a write request. When the mode contains "w" I open the file read-write with create and truncate, so a fresh capture replaces any old photo. Every other mode stays read-only. I am relying on the system to enforce write permission before openFile is reached. The provider's manifest entry probably needs grantUriPermissions, which I still need to check. A test should pin that "r" gives a read-only descriptor and that "w" creates and truncates the file.